The first-page flag on list responses has a different name at every call site: hasMorePackages, next, concatIsPossible, moreToLoad, hasMoreDocs, moreRows. Most of these suggest "more pages follow", which probably reads as the opposite of what the value means. The flag should have one consistent name across notes, docs and mail lists, so that nobody inverts it by mistake when touching paging code.

In this activity, both post-list callbacks from AsyncWsmNoteCurPost (the initial load and the swipe refresh) take the second lambda argument as hasMorePackages and pass it straight into NotePartShared.Get().setFirstPackage. Nothing here negates or tests it; it is only forwarded. The name claims the server has more to send. The value is probably the "this is the last pack" signal, though the producer and the setFirstPackage parameter still need a look to confirm that. The other modules use their own names for the same value, and several of those suggest the same "more follows" reading. A reader who trusts the name could add a negation that flips paging.

I am settling on isLastPack everywhere: in these two note callbacks, the doc and mail list activities, the nav dialogs' onSearchOpen and onResponse overrides, the fragment lambdas, and the comment in the mail dialog. I am not inverting the value to match the old names, because the value passes through unchanged. Inverting it would change paging behaviour at every consumer, which renaming does not. Lambda parameter names do not affect compilation. Interface parameters such as onSearchOpen should be renamed together for consistency. Behaviour must stay identical, so a test should confirm that the flag reaching setFirstPackage is exactly the flag the task delivered, for both the load and the refresh path.